The progress timer in TextureVideoView relies on short imported names for RxJava's Observable and Schedulers, which probably clash with or obscure other names used in the file. References should be unambiguous while the once-per-second seek bar and time refresh behaves exactly as before.

The progress timer disposes any previous `progressTimer`, then builds an interval stream with a 0 initial delay and a 1000 millisecond period in `TimeUnit.MILLISECONDS`. It subscribes on the io scheduler and observes on `AndroidSchedulers.mainThread()` to refresh the seek bar and current time. This is the only place I find that uses the imported `Observable` and `Schedulers`. Those short names are probably ambiguous here, perhaps against another `Observable` type or a similarly named symbol the file or its surroundings bring in, so I want the RxJava types spelled out at the call site.

I'll drop both imports and write `io.reactivex.rxjava3.core.Observable.interval` and `io.reactivex.rxjava3.schedulers.Schedulers.io()` in full. I'm not adding import aliases, because a one-off aliased name is harder to read than a fully qualified call used in one spot. The `Disposable` and `AndroidSchedulers` imports stay. The interval arguments and thread hops must not change. A test should check that the timer still ticks once a second on the main thread and is disposed before it is restarted.